For a day marked as free, the open-hours text and the open-or-closed check still try to parse that day's from/to times. If a day off has no valid date-time strings, this can fail. A free day should simply show the off-day text and count as not open.

Right now both methods in DatePickingParser take the DayTime for the current weekday and pass getTo() and getFrom() through stringToTimeString before isFree() is ever checked. The existing comment says it plainly: even a day off needs "T"-separated date-time strings. So a free day with blank or missing times probably breaks the parse instead of producing a result. I want the isFree() check to come first. In the method that builds the display string, a free day returns context.getString(R.string.off_day) right away. In the boolean method it returns false, since nothing is open on a day off.

I could instead make stringToTimeString tolerate bad input. But that would hide real formatting errors on working days and still compute meaningless times for a free day. An early return is simpler. I also replace the old comment, because it would no longer be true. Tests should use a free day whose from and to are empty or malformed. They should check that the first method returns the off_day string and the second returns false without throwing, and that working days behave exactly as before.